Several places in the partner-circle details screen pass bare numbers to framework and widget calls: the popup size arguments, the avatar image type and the popup's gravity. The meaning of these numbers lives only in nearby comments, so a reader has to trust the comment or look the value up. These calls should say what they mean in their own arguments. The screen's behaviour must stay exactly the same.

Right now the comment popup is built with new PopupWindow(popView, -2, -2). A comment explains that -2 is WRAP_CONTENT. Later it is shown with showAtLocation(parent, 0, x, y), and another comment says 0 means no gravity, so x and y are raw screen coordinates. Each digger avatar gets riv.setType(1) with no explanation at all. In every case the code relies on the reader already knowing the value. The splash screen has the same pattern with ViewPager scroll states 0, 1 and 2, and I'll swap those for the SCROLL_STATE_* constants too.

The fix is to use the named constants that already exist for these values. For the popup size that is ViewGroup.LayoutParams.WRAP_CONTENT, and for the gravity it is Gravity.NO_GRAVITY. The "-2 is WRAP_CONTENT" comment can then go. I'll keep the gravity comment but reword it, because its note about where the popup lands relative to the anchor is still useful. For the avatar type I'm using RoundImageView.TYPE_ROUND. I still need to check that this constant exists with the value 1 and really means the rounded-rectangle mode that setBorderRadius(10) expects. If it doesn't exist, I'll add it on RoundImageView rather than leave the literal in place. ViewGroup and Gravity may need imports in this file.

I'm not defining local constants in the activity, because that would just copy the framework's names. Behaviour should be identical, since the constants equal the literals they replace. So there is nothing new to test beyond checking by hand that the popup still wraps its content and appears at the anchor offset, and that the avatars still render rounded.